When a chat or Milvus lookup in the product controller fails, the error is printed to the console and the endpoint still answers normally, returning a robot object with no answer. Callers cannot tell a failed request from an empty reply, and the failure never reaches the response status or any error handling. Failures should propagate so the request fails visibly. Separately, the topics listing endpoint ignores the role the caller sends and always queries for "COLABORADOR". It should use the requested role so other roles get their own topics.

Several endpoints build a robot object inside a CompletableFuture supplier. They call a goRepository method such as consultaMilvus, chatTWS or chatCliente, set the answer on the robot, and catch every Exception with printStackTrace. Whatever goes wrong, the future completes normally with a robot whose respuesta was never set. One synchronous method follows the same pattern without the future. In every case the failure is swallowed where it happens.

The fix is to rethrow instead of logging. Inside the supplier lambdas I cannot throw a checked exception, so I wrap the cause in a CompletionException. That completes the future exceptionally and keeps the cause attached. It is also the wrapper CompletableFuture uses itself, so it is not wrapped a second time. In the synchronous method there is no future, so a plain RuntimeException wrapping the cause is enough. I prefer this over mapping failures to an error field on the robot, because the response type stays the same and existing exception handling can act on it. Whether the framework or a controller advice unwraps CompletionException into a useful status still needs a look. If nothing does, clients probably get a generic 500, which is still better than a silent empty success.

The topics endpoint, obtenerPreguntas on /lista/temas, receives rol but passes the hard-coded "COLABORADOR" to obtenerTemas. I pass rol through instead. fecha2 and rol carry no @RequestParam annotation, so a missing rol may arrive as null. obtenerTemas may not handle null well, and that is worth checking. Callers that relied on the old fixed value must now send it explicitly.

Tests should pin down three things. First, when the repository throws, each async endpoint's future completes exceptionally with the original cause, rather than returning a robot with a null respuesta. Second, the synchronous endpoint propagates a RuntimeException with that cause. Third, obtenerTemas is called with the supplied role, not the old constant.